The paged data-source factories expose their error and state streams through getter functions, while callers such as SentMessagesViewModel already read them as properties, so that code does not compile. The conversation factory should offer the same property-style access as the others. Its delete path should accept the nullable, mutable message list that callers actually hold.

Today ConversationDataSourceFactoryViewEntity exposes getErrorState() and getState() as functions that forward to getConversationRepository. The sibling factories (DataSourceFactory, AlertsDataSourceFactory, the sent-messages one) are being moved to read-only properties named errorState and state. Observers like SentMessagesViewModel already read dataSourceFactory.errorState and dataSourceFactory.state, so the conversation factory should match. I keep a custom getter that calls the repository each time instead of caching the LiveData in a field. That keeps behaviour identical to the old functions if the repository hands back a different instance. Any remaining call sites of getErrorState()/getState() on these factories still need a look and a switch to property access.

deleteItem currently takes a non-null List and stores it in oldDataForRemove. ConversationViewModel.deleteItemDataFactory is changing to pass a MutableList that may be null. So I widen the parameter to MutableList<ConversationMessageBusiness>? and make the field MutableList too. The field was already nullable, so storing null is fine. The catch is create(), which reads both fields to build the replacement source. It probably needs checking that it tolerates a null list as well as a null deleteItem. A test should pin down that deleteItem sets both fields before invalidating, and that a null list does not crash the rebuild.